Several activities repeat the same magic values as literals. The database name "db_LearnGerman" and version 2 are passed to SQLiteHelper in many places. The sound-wait delay of 200 ms is hard-coded in each activity. The text-size factors 0.03, 0.035 and 0.066 of the screen hypotenuse are also copied by hand. If one copy changes and another doesn't, the database version or the UI scaling drifts between screens. I want one shared place for these values. Every activity should use it, and behaviour should stay exactly as it is.

Today Minigame_special sets wait_sound_vacio to a literal 200. It sizes tvExp at hypotenuse times 0.03 and tv_head at hypotenuse times 0.035. In update_ddbb it opens SQLiteHelper with "db_LearnGerman" and version 2. Exam, Topics, Minigames and Minigame_2 repeat the same literals. Topics also uses 0.066 for the rate button. The database version is the riskiest of these. If one activity is bumped to a new version and another still passes 2, the helper probably sees mismatched versions. That could trigger an upgrade or downgrade path depending on which screen opens the database first.

I'll replace each literal with a field on a shared constants holder, Constantes. The fields are db_name, db_version, wait_sound_vacio, textsize_medium, textsize_head and textsize_verybig. Their values must equal the current literals: 200, 0.03, 0.035, 0.066, "db_LearnGerman" and 2. That keeps rendered sizes and timings the same. Another option is Android resources (dimens or integers). But these are multipliers of a runtime pixel hypotenuse, not dp values, and the database name is needed in plain Java. So a static final class is the simpler fit. Making them compile-time constants also keeps the float arithmetic identical.

Files beyond these still need a look. Any remaining new SQLiteHelper call with the old literal, and any other copy of 0.03 or 0.035, should move over too. The comments that explain the 2000 px example stay valid. A test should check that the constants equal the old literals. It should also confirm that star updates in update_ddbb still reach the same Statistics table, which ensures the database name and version did not change.